The order panel no longer matches the settings and instrument-info classes it depends on. It still asks them for an investor ID and a decimal-digit count through accessors they may no longer provide. It should build again and fill in the same values through the accessors those classes offer now.

Today the OrderPanel constructor reads decimalDigits through getDecimalDigits() on the entry in AppState.instrumentInfoMap. That entry is looked up by the lower-cased instrument id and throws if the id is missing. The max-order-volume query fills InvestorID from app.getSettings().getInvestorId(). The other call sites I'm updating (the order submit listener, BillHandler, PositionFragment2) move investor IDs to getSettings().getUserId(). So the settings object is probably treated as carrying a single user ID that doubles as the investor ID, and this panel should follow the same convention rather than keep a second getter alive.

For the digits, I'll call getCount() on the instrument info. The name is unclear for a decimal count, so I still need to confirm it returns the number of decimal places and not something else. Otherwise price formatting in the panel silently breaks. The missing-id lookup behaves as before. A test should pin down that the query's InvestorID equals the settings' user ID, and that decimalDigits matches the instrument's configured precision.